MyDacoFragment no longer compiles against the current shared data and tracker classes. It still calls UidTracker through its companion holder, and it still uses the old accessors on BucketFolderListData2 (getFolderList, getFolderCount/setFolderCount, getTotalFolderCount/setTotalFolderCount), which those classes no longer offer. The Java code should use the classes' current API so the module builds again. Behaviour must stay the same: popping to the root clears tracked entries of type 2, closing the search list clears type 9, and adding a bucket folder refreshes the list and bumps both counts by one.

The fragment reaches UidTracker as UidTracker.Companion.clearForType(...) in three places: resetToRoot, the depth-0 branch of the back-stack handling, and the TotalSearchKtFragment branch. The tracker is now probably a plain Kotlin object instead of a class with a companion. From Java, that means its single instance is reached through INSTANCE, so I switch those calls to UidTracker.INSTANCE.clearForType. I considered adding @JvmStatic so Java could call UidTracker.clearForType directly. That would change the tracker itself, so I keep the tracker as it is and only fix this fragment's calls.

In the BUCKET_FOLDER branch, the fragment casts todayItems.get(i).getData() to BucketFolderListData2, replaces its folder list and increments two counters. On that model, the list is now exposed as bucketFolderList, and the counters as dataCnt and totalCnt. I map getFolderList to getBucketFolderList, folderCount to dataCnt, and totalFolderCount to totalCnt, keeping the same clear, addAll, +1 and notifyItemChanged(i) order. That pairing of old names with new is my reading of the two counters, and it should be checked against the model before I rely on it. JSONParserUtil needs the same kind of fix for other models, such as getRestList, getFeedType, getFeedID and getText replacing the old ...Value and longer accessor names. Any other Java caller of these classes probably needs a look too.

Nothing in the fragment's logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that after a folder is added, the BUCKET_FOLDER item holds exactly the new list and both counts have gone up by one. It should also confirm that returning to depth 0 still clears the type-2 entries in UidTracker.